After a payment, the success screen keeps re-querying the order status once a second while the order is still pending. If the user leaves the screen, that polling keeps going against a screen that no longer exists, firing more requests and loading indicators. Polling should stop as soon as the screen is destroyed.

Right now, when the order detail comes back with state "0", the callback creates a fresh anonymous Handler each time and posts initData() with a 1000 ms delay. onDestroy only calls super.onDestroy() and OkGo.getInstance().cancelTag(this), which cancels the in-flight request. A delayed initData() already sitting in the message queue is untouched. When it fires after destruction, it starts a new request and calls showLoading on a dead activity. Because each poll round builds a new Handler, there is nothing in onDestroy I can cancel.

So I'll keep a single Handler as a field, pollHandler, post the delayed poll through it, and call removeCallbacksAndMessages(null) on it in onDestroy, next to the OkGo cancel. Checking isFinishing inside the runnable would also work, but removing the pending callback is simpler and stops the runnable from holding the activity alive. I'll also update the comment so onDestroy appears among the things that stop polling. To test it, return state "0", finish the activity, and confirm no further initData call or request happens after one second.